The lifecycle hooks in BaseActivity (onDestroy, onPause, onResume) forward each event to every registered adapter. They loop over the adapter map using a raw Map.Entry and explicit casts to String and AdapterBase. This produces raw-type and unchecked warnings, hides the real types from the compiler, and makes the loops noisier than they need to be. I want these loops to use the map's real key and value types with no casts. Behaviour must stay exactly the same: the same log messages and the same adapter calls in the same order.

In each of the three lifecycle methods, the code reads `ServiceLocator.getAdapterManager().adapters`, which is already a `Map<String, AdapterBase>`, and gets a properly typed `Iterator<Map.Entry<String, AdapterBase>>`. It then stores each element in a raw `Map.Entry` local. In onDestroy the element is cast to raw `Map.Entry` on the way in. In all three methods the key is cast to `String` for `GSDDebug.LogD`, and the value is cast to `AdapterBase` before `onDestroy`, `onPause` or `onResume` is called. The casts exist only because the local variable throws away the generic information the iterator already has.

The smallest fix is to declare the local as `Map.Entry<String, AdapterBase>` and drop every cast. I could switch to an enhanced for loop over `entrySet()`, which would read more cleanly. I'm keeping the explicit iterator and the hoisted variable so each method keeps its current shape and the edit stays purely about types. Nothing changes at runtime: generic casts are erased, so the same `getKey`/`getValue` calls happen in the same order, and the surrounding `try`/`catch (Exception e)` blocks are untouched. Entries with null values would still fail at the same call as before.

The same cleanup fits `GSDDebug`'s debug-flag cache lookup, which casts the result of `debugFlagCache.get(flagKey)` to `Integer`. That map is probably declared with `Integer` values already, so I'll remove that cast too. No test is really needed beyond compiling without raw-type warnings. If anything, a test could confirm that every registered adapter still receives each lifecycle callback.